The EasyPay manage screen and its sibling payment screens still call opaque single-letter members: `supportActionBar?.t(false)` and `n.a.a.a(...)`. Nobody can tell what these calls do. Replace them with readable calls that keep behaviour the same, so the screens stay maintainable and the logging goes through the app's normal logger.

In `EasyPayManageActivity`, `setupToolbar` calls `supportActionBar?.t(false)`, and `onCreate` logs the note number through `n.a.a.a(...)`. Neither name says what it does. From context, `t(false)` sits right after `setSupportActionBar` and is probably meant to hide the toolbar title, so the readable call is `setDisplayShowTitleEnabled(false)`. The logging call seems to be a debug-level log, so `Timber.d` with the same message fits. That means importing `timber.log.Timber` instead of going through the fully qualified `n.a.a`.

The same pattern shows up in the enroll, make-payment, details and card screens. There, `.b(...)` on the error branches maps to `Timber.e`, and unclear nav-controller calls become `setGraph` and `navigate`. I'll apply the mapping consistently across those files. I still need to check that Timber is on the classpath and that a tree gets planted somewhere, or the logs go silent. No test really applies beyond confirming that the build compiles and that the toolbar still hides its title.